The connection log on the device dashboards goes blank when it is recreated after a rotation or a process restore. New lines keep being added to the dashboard's list, but the log no longer shows them. It should always show the dashboard's own log, newest last.

Today ConnectionLogFragment starts with its own empty ArrayList, and newInstance hands it the dashboard's list. When the fragment manager recreates the fragment after rotation or process restore, it uses the no-argument constructor, so newInstance is never called. The fragment then shows a fresh empty list that nothing writes to, while the dashboard keeps adding lines to mLogList.

Passing a list of Message objects through arguments would mean making Message parcelable. Even then the fragment would only hold a copy, not the live list. So I'll add a small host interface that the activity implements. In onCreateView, if logList is still null, the fragment takes the list from requireActivity(). The field starts null so that a list passed through newInstance still wins. Both REDashboardActivity and BrivotecDashboardActivity need to implement the interface and return mLogList. A test should recreate the activity with the log open and check that lines written before and after the rotation both appear.